The null checks in this callback go through helpers with unclear names such as n_2.z and n_2.A. A reader cannot tell which one checks a parameter and which one checks an expression value. These calls should use the standard Kotlin runtime null-check functions, which name their purpose. That makes the code easier to read and consistent with the other files being updated alongside it.

Today the handleResult cases 0 and 1 in CategorySelectionCallback call n_2.z on the Boolean "status" before calling booleanValue. The default branch calls n_2.A on the selected Category before it builds the Intent for CategoryBasedArticleListActivity. The other files in this same change map these calls one to one. Every n_2.z becomes Intrinsics.checkNotNullExpressionValue, and every n_2.A becomes Intrinsics.checkNotNullParameter. In those files K2 also becomes throwUninitializedPropertyAccessException, but this file does not use K2. I follow that same mapping here and keep the message strings "status" and "selectedCategory" exactly as they are.

The plan is to import kotlin.jvm.internal.Intrinsics and then drop the w7.n_2 import, once I confirm nothing else in the file still uses it. The behaviour should stay the same as long as n_2.z and n_2.A really are these intrinsics, which is probably true but worth checking. A null Boolean or Category should still fail early with the same name in the message. A test should check that a null status or a null category throws, and that the message names it. It should also check that a true status reloads categories, that false does nothing, and that a valid category starts the article list with the extra attached.